Status-bar height lookups are done through their own utility class, yet the app's other general helpers live in a shared utility. The fragments and activities that size spacers, margins and scroll offsets from the status bar should take that height from the common helper class, so there is one source for it.

ChoiceMainFragment's updateStatusBarHeight sets the height of mStatusBarView from StatusBarUtils.getStatusBarHeight(getActivity()). It then stores that value in mStatusBarHeight and uses it for the layout params that follow. Other screens call the same method for top margins, holder heights and scroll offsets: VisualContainerV2Fragment, NewsContainerFragment, the VisualRecommend fragments, VisualVideoFeedActivity, ChannelFragment, RecommendationListFragment and HXAuthorVideoListFragment. I want every caller to get the height from AppUtils.getStatusBarHeight with the same argument. I am swapping the import and the call, not adding a wrapper or a forwarding shim, so no screen keeps depending on the old class.

The calculation itself should stay the same. That means AppUtils.getStatusBarHeight has to accept the Activity or context the callers pass and return pixels exactly as before, and I still need to check that against its body. Some callers subtract the value from a scroll position and others add it to a dp offset, so a difference in units would misplace content quietly. Once the callers are moved, I should search for any remaining StatusBarUtils imports. A useful check is that the status-bar spacer height in ChoiceMainFragment matches the old value on one device.